The main topic screen's code is full of misspellings: every method that fills a category list is spelled "preparee", and the category selector is called "flasg" as a parameter, a local variable and in a comment. This makes the class harder to read and search, and new code tends to copy the typos. Please correct these names in this screen so they read properly. Behaviour must not change. Each category number must still show the same banner, icon, title and items. Other screens that open this one must keep working without being edited.

This activity builds one topic list per launch. onCreate reads an int extra under the key "flasg", defaulting to 0 (the Java list). It passes that number to the Adapter and then to refreshadapter. There a switch on the value sets the banner colour, icon and title, and calls one of eleven private methods that fill the shared list and call mAdapter.notifyDataSetChanged. All eleven are named preparee_Something_Data: JAVA, JANDROID, COMPONENTS, Resources, UI, ADVANCED, Persistence, Fragments, Maps, Media and Connectivity. The parameter of refreshadapter is flasg, the local variable in onCreate is flasg, and the comment above the Adapter construction mentions flasg too.

Nothing is broken at runtime. The cost is only readability. "preparee" and "flasg" look like typos, so anyone grepping for "prepare" or "flag" misses them. I rename the eleven methods to prepare_Something_Data, keeping the existing category casing, and change each call in the switch to match. I rename the refreshadapter parameter and the switch expression to flag, and the onCreate local to flag. That local is then passed to the Adapter constructor and to refreshadapter. The comment now says "the flag" instead of the misspelled word.

One thing I deliberately leave alone is the string key passed to getIntent().getIntExtra, which stays "flasg". That key is a contract with whatever screens start this activity. Those callers probably put the extra under that exact spelling, though I still need to check where this activity is launched from. If I changed the key here and missed a sender, nothing would fail to compile. getIntExtra would just return the default 0, and every category would quietly open the Java list. Renaming the key properly means changing every sender in the same step, which is more than this task asks. So the Java identifier becomes flag while the extra key stays "flasg".

The method renames are low risk because all of them are private. Their only callers are the cases inside refreshadapter, and the compiler will flag any call I miss. refreshadapter keeps its name and its int signature, and the switch keeps the same case values. Case 0 still sets no banner colour, case 11 still swaps in the help adapter, and other values still do nothing. The Javadoc over the ADVANCED method and over refreshadapter describes behaviour rather than names, so it stays accurate. The ordering comment in onCreate still holds, because refreshadapter is still called after mAdapter is created.

Before I finish, I should search the project for any other reference to these names, such as reflection, string lookups or a subclass that somehow depends on them. That seems unlikely for private methods, but it is cheap to check. I am not touching the Adapter class or refreshadapter's own name, which has its own style issue but is not a misspelling.

For verification, a test should start the activity with the "flasg" extra set to each value from 0 to 10. For each one it should check the title text and that the list is non-empty, with first items such as "Introduction" for 0 and "Bluetooth 1" for 10. Launching with no extra should still give the Java list. Launching with 11 should still show the help adapter. The point is to pin down that the extra key is still read under its old spelling, and that every category still reaches the right prepare method.